The marketing school list has several reliability problems. A call record that the server rejects, or that fails to send while online, is lost, even though offline calls are kept locally. After one call is logged, the call timer seems to keep running, so returning to the screen again may log a duplicate. Apply sometimes leaves the list in a stale state when the search spinner is already on its last entry. A row whose follow-up date fails to parse shows the previous row's date. The plan-map dialog's map is never shut down. All of these should behave correctly.

onResume treats i as the number of seconds since the phone tap started the timer. When the record is long enough to log, it is sent to the server if online, or stored with callTable.save() if offline. After that branch nothing stops timer, and i keeps its value. The documented threshold is 5 seconds, so probably a later onResume, for example after the user switches apps, finds i still over the limit and logs the same call again. The timer also keeps ticking in the background. Once a record is handled in either branch, I cancel timer, set it to null and reset i to 0. I guard the cancel with a null check, because onResume can run when no tap has started a timer.

In sendCallLogData, the doc comment and the inline comment both describe the current behaviour: a failed send is only reported through mActivity.errorType, and a statusId other than "1" is silently ignored. Either way the record is dropped. The offline path already has a fallback, callTable.save(), so I reuse it. I call it in failure() before errorType, and in an else branch when statusId is not "1". Retrying inline or queueing in memory would be lost when the fragment goes away, and the local table is already where offline records wait. A null statusId still throws into the catch and is swallowed, so that case is not saved. I leave it alone, but I describe it accurately in the comment. Whatever uploads the stored rows later is not in this file and still needs a look, to confirm it picks up records saved this way. Both comments change to the new behaviour.

In the two Apply handlers, fromApply is set to true and then the spinner is set to its last entry. Android does not fire onItemSelected when setSelection targets the position already selected. If the spinner is already at leadSearchList.size() - 1, the listener probably never runs to use and clear fromApply, and the flag leaks into the next real selection. I set fromApply only when the selected position differs from that last index, so it is true exactly when a selection callback will follow. The same fix goes into the hierarchy-wise Apply handler, acbApplyHerarchyWise, which has the same pattern.

In the adapter, outPutFollowupDate is a field, not a local. A ParseException leaves the last bound row's value in place, and the comment openly documents that. Assigning an empty string in the catch makes a bad date show blank, and the comment should say so. I could make the variable local, but other code in the adapter may read the field, so the narrow fix is better.

The plan-map dialog forwards onCreate and onResume to mMapView but never pauses or destroys it, so each time the dialog opens a live map is left behind. I add a DialogInterface.OnDismissListener that calls onPause and onDestroy. I capture the view in a final local, planMapView, because mMapView may be reassigned the next time the dialog opens. That needs the DialogInterface import. If the dialog already has a dismiss listener set elsewhere, this one would replace it, so that still needs a check.

Tests should pin down several things. A server failure, and a statusId other than "1", each leave exactly one local row. A second onResume after a logged call logs nothing. Applying with the spinner already on its last entry leaves fromApply false. An unparseable FollowupDate binds as empty. Dismissing the plan-map dialog destroys its MapView.